The notice service interfaces, and the other Retrofit service interfaces that go with them, still return the project's own ApiCall wrapper. The callers are meant to work with RxJava streams so they can compose, switch threads and dispose of requests in the same way everywhere. Each notice endpoint should instead be exposed as an RxJava Observable of the same response type. The paths, query parameters, path parameters and bodies must not change. This includes the special list response, which is DayNotice itself rather than a BaseRsp wrapper.

Today every method in NoticeRealApi returns ApiCall<...>, imported from unnamed.ApiCall. The covered endpoints are getNoticeList, getNotice, getAttachmentDownloadUrl, getNoticeUnreadCount, getNoticeClassification, feedback and readNotice. Nearly all of them wrap their payload in BaseRsp. getNoticeList is the exception and returns DayNotice<List<Notice>> directly, as its comment says. The goal is a single asynchronous style based on io.reactivex.Observable across the service layer. The sibling interfaces NoticeApi, TrainingNoticeRealApi, KeApis and AddressApis are being moved the same way, so this interface should not be left behind.

I only change the outer return type and keep the inner generic type exactly as it is. That means DayNotice stays unwrapped and the BaseRsp payloads stay the same, so the response converter and the models need no changes. I choose Observable rather than Single, Flowable or a wrapper-to-Rx adapter because Observable is what the sibling interfaces use. Mixing types would make callers combine them awkwardly. The import swap has to replace unnamed.ApiCall. The RetrofitFactory and UrlScheme imports stay, because the factory section of the interface still uses them. The annotations, paths and parameter names do not move.

Retrofit can return Observable only if an RxJava2 call adapter factory is registered on the builder. I still need to check that RetrofitFactory adds one, or that adapter-rxjava2 is a dependency. Every caller that used ApiCall, for example to enqueue or cancel a request, probably needs rewriting to subscribe and dispose. A test should build the service against a mock server and check that each method emits the parsed body once, that getNoticeList parses DayNotice without BaseRsp, and that the query and path values are unchanged.